The shared composable singletons for the navigation destinations and UI labels use positional names such as `lambda-1`, `lambda_2` and `lambda3`. Call sites like the NavHost routes don't say what they render. Give each shared lambda a name that describes its content, so the code reads clearly and is easier to maintain.

The object `ComposableSingletons$MainActivityKt` holds three composable destinations. The backtick-quoted `lambda-1` renders Auth(). `lambda-2` renders Main with isTryNow read from the entry's arguments, falling back to false. `lambda-3` renders plain Main(). The NavHost in MainActivity calls these by index, so the "Auth" route and the "Main" route both look the same. I'll rename them to authDestination, mainDestinationWithTryNow and mainDestination. The bodies stay the same, including the null-bundle fallback. The same positional naming shows up in the Auth, Login, Register, Main and account-label singleton objects, so I'll rename those consistently too: backArrowIcon, appLogo, localizationImage, cameraLabel and so on.

This is a pure rename. Every reference has to move with it: the MainActivity composable blocks, and probably the screens that pass these lambdas as icon or button content. Those still need a grep. The doc comment in ComposableSingletonsMain names ComposableSingletonsAuth.lambda_1, so it needs updating as well. No behaviour changes. A build plus a navigation smoke test should confirm that each route still renders the same screen and that isTryNow still defaults to false.